The class used to build vector icons across the screens is named m05, which says nothing about what it does. It should carry a descriptive name so that readers of the calendar, add, arrow, pause and notes icon code can tell at a glance that it builds an ImageVector.

In the daily screen route, the calendar icon is built lazily the first time it is needed and cached in og0.r. The code constructs an m05 with the name "Filled.CalendarToday", a 24 by 24 size and viewport, and a few default arguments. It fills a PathBuilder, hands the path nodes and a solid black fill to the static m05.d, and calls e() to get the ImageVector. The same pattern recurs for the Add, ArrowUpward, FormatSize, Notes, NoteAdd, Pause and ArrowForward icons. The name m05 gives no hint of its role, so I am renaming the class to ImageVectorBuilder everywhere it is used.

This is a rename only. The constructor arguments, the d and e calls and the caching in og0.r stay exactly as they are. I am deliberately not renaming d and e here, to keep the change small. Every declaration, constructor call and static call site in the other files has to move together, including ones I have not opened yet, or the build breaks. A compile check across the whole project, plus a check that each icon still renders the same, should be enough.